The item-type mapping in AvatarAdapter calls ordinal() directly on each record's kind. Other places that turn enum kinds into numbers go through a shared helper, so this spot is inconsistent. Route it through the same shared ordinal lookup so every enum-to-number mapping behaves the same way.

In getItemViewType-style logic, AvatarAdapter fetches the RecordBase at position i and reads recordBase.kind.ordinal(). Ordinal 0 maps to view type 4 and ordinal 4 maps to type 5. Ordinals 1 to 3 get resolved further down, probably with the label, and any other ordinal throws. The trouble is only that ordinal() is called directly on the enum. The rest of the project appears to be moving to a shared EnumUtil.ordinal helper so there is one place that decides how a kind becomes a number. I import EnumUtil and swap the single call. The branching on kindOrdinal stays exactly as it is.

I should check how EnumUtil.ordinal handles a null kind. If it returns something other than an exception, the "any other ordinal throws" path may now be what catches it, and that is acceptable. A test should feed one record of each kind, plus one out-of-range kind, and check that the view types are still 4 and 5 for ordinals 0 and 4.